In the v2 login-via-mobile-OTP screen, errors from requesting and verifying the OTP are handled by the error action built for the v1 flow. So v2 failures may be routed to v1 behaviour instead of the v2 presenter's own handling. The v2 presenter should use error handling that matches the v2 flow, for both the request step and the verify step.

ViaMobileOtpPresenterV2 passes a ViaMobileOtpErrorAction, built with itself and a step index, to ErrorUtils.handleErrorWithCallbacks with false as the last argument. It does this in two places: once in the else branch of the first error handler with index 0, and once in the second subscription's handleError with index 1. That action type was probably written for the v1 presenter. It may cast the presenter or call callbacks that only make sense for v1, so v2 errors either miss v2-specific handling or depend on v1 code. I want a dedicated v2 error action in the same package, constructed the same way. Then both call sites only need the type swapped, keeping the indices and the false flag as they are. I could make the v1 action generic over both presenters, but that couples the two flows. A separate class keeps v1 behaviour untouched.

The v2 action still needs writing, and the branches for index 0 and 1 need checking so they call the right v2 presenter or view methods. A test should confirm that a failure on each step triggers the v2 callbacks for that step index.